The location init adapter reaches the shared key-value registry through the mmpaas package, using types and methods with single-letter names: `b`, `d`, `j`, `d.c.b(...)`, `.c(...)`, `.a(...)`. Nobody reading it can tell which call looks up an entry, which registers a change listener, and which reads a value. The same registry is also available through a package with descriptive names, and the other init adapters are moving to it. This adapter should move too, so all callers share one readable registry API and behave exactly as they do now.

Today `LocationInitAdapter` seeds the locate user id with `String.valueOf(userId)`, so a null gives the text "null". It then gets the "user" and "device" registry entries through `d.c.b(...)`. On each entry it attaches a `j` listener whose `a(b, String)` callback acts only when the changed key is "userId" or "uuid" and the entry is non-null. The callback rereads the value with `a(key, "")` and pushes it into `LocationUtils`. Further down, an OkHttp-style interceptor reads uuid and userId from those same captured entries on every request and adds them as headers, empty when unset.

Nothing here is broken. The problem is that the opaque names make the registry contract hard to check. I am replacing `b` with `RegistryEntry`, `d` with `Registry` (the singleton becomes `Registry.instance`), and `j` with `RegistryListener`. The calls become `getEntry`, `addListener`, `onChanged` and `get`. I prefer swapping the imports and call sites directly over wrapping the old types in a local helper. The other adapters (MSC, Msi, NetSingletonInit) are converting the same way, and a wrapper would only add a third naming layer.

The behaviour has to stay identical: the key filters, the null check on the callback's entry, the "" default, and the per-request reads inside the interceptor. This adapter does not null-check the entries it looks up, while NetSingletonInit does; I keep that as it is. The `AutoWired`/`Init` annotations and `com.meituan.android.singleton.i` stay on their old imports. Any remaining user of the mmpaas registry types elsewhere still needs a look. A test should pin three things. Changing "userId" or "uuid" in the registry updates `LocationUtils`. Other keys are ignored. The interceptor adds the current values as headers, with empty strings when unset.